When a buyer is filled in through Transaction Info by clicking the buyer's button and choosing an existing contact with Use Contact, saving the transaction can overwrite that stored contact and lose fields the form never holds, such as notes and category. The same flow already works when the contact is typed in by name and matched to the stored one. Picking a contact should behave the same way. An updated email should be saved, and everything Transaction Info does not show should stay as it was in the contact book.

The contact-update logic in ExpandingPanels has two ways to reach an existing contact. One matches a contact that was typed in. The other, after the address fields are copied from locContact into tmpCont, covers a contact that came from Use Contact. The typed-in route already keeps fields the form does not hold. I probably need to confirm that the picked route does not, since nothing there carries the stored notes or category across before the update. The fix is to call the same keepNotHeld(tmpCont, locContact) helper at the end of that block. Copying notes and category by hand there would be a second list of fields that could drift from the first, so I'd rather reuse the helper. I still need to check whether the later test that sets needUpdate to false when the IDs match could skip the update altogether in this path.

For coverage I don't want a second, nearly identical test. Instead I turn the existing test transactionInfoUpdatesAContactKeepingWhatItDoesNotHold into a parameterized test over a boolean, picked. In the picked case the stored contact's last name is "Picked" and newTransaction uses that name. Only b1email is typed. A nested answer handles the formUseContacts dialog: it selects the table row whose cells contain "Picked" and clicks BTN_USE_CONTACT. Then b1Btn is clicked so the dialog opens. The email field is typed after the pick, so the picked contact's old email does not overwrite the new one.

The assertions that follow have to hold in both cases. The email becomes nora@new.test, and the notes "Met at the open house" and the category "Buyers" survive. This imports ParameterizedTest and ValueSource. Choosing the row by cell text keeps the test independent of where the contact lands in the table.